The version history object for a campaign only knows its version entries and cannot say anything about publishing. Callers need to record and read when the campaign was last published, by whom, which version is marked for deployment, and whether the last publish was for execution or a full one. They also need to count the version entries and clear them, so the publish state can be shown and reset.

Today VersionHistoryDO holds a list of version entries in _versionEntries, and its methods, such as the one that ends by returning a version, work on that list. It keeps no publish state at all. Callers that want to show or store the last publish date, the publisher, the version marked for deployment, or whether that publish was for execution and whether it was full have nowhere to put these values. I add plain fields with getters and setters for them, in the style the other BaseDO objects in this change use, such as CommOptimizeSummaryDO and UserAndGroupDO. The deployment marker is an int where 0 means none. That matches the default of an unset int field, so no initializer is needed. That differs from _maxNumContacts in CommOptimizeSummaryDO, which needs -1.

Counting and clearing entries are separate from publishing. _versionEntries may be null, so getNumberOfEntries returns 0 in that case and clearEntryTable does nothing, instead of throwing. clearEntryTable empties the list in place rather than replacing it. Anything else holding a reference to that list will therefore see it emptied, and I should probably check the callers for that. A test should cover the null list for both methods, a count after adding entries and after clearing, the default values of the new fields, and that each setter's value comes back from its getter. The code that loads and saves this object probably needs a look so the new values get filled in and stored.